The solutions filter forgets a topic I leave out, both for a question bank and for a submitted test. If I untick a topic on the Topics tab, look at the Status tab, and come back to Topics, every topic is ticked again. Applying the filter then brings back the solutions I meant to hide. This happens when the filter is opened fresh with no saved filter, or from result analysis. A topic I leave out should stay out across tab switches and be honoured when I apply, so the solutions list shows only the topics I chose.

The cause is in FilterTestActivity and FilterQuestionsBankActivity. When either one builds its topic list, it rebuilds the list in filterData with every topic selected if subjectListChangedSoSetAllTopicsTrue is set, or if the intent carries no FILTER_DATA, or if appliedFilterOnResultAnalysis is true. The flag is cleared after one rebuild, but the other two conditions come from the intent and never change while the screen is open. So on a fresh open or from result analysis, every return to the Topics tab throws away whatever the user unticked. The comments claim user-chosen picks survive a tab switch, but that holds only when a saved filter was passed in.

My fix is to fold those two intent conditions into the flag once, in onCreate, and have the rebuild check only the flag. The first build still selects every topic, as it should for a first open or for result analysis. Clearing the flag then lets later builds keep the user's choices, and a subject change still triggers exactly one rebuild. I could add a separate "first build done" boolean next to the existing test, but the flag already means "rebuild once, then keep". Seeding it from the intent expresses the same rule with one variable and no second source of truth. I'll update both comments so they say the rebuild happens on the first build, not on every build.

The part to write now is the tests in this class. Both screens need the same gesture: tap Topics, tap the topic to untick it, tap Status, tap Topics again, then tap idApplyFilter. I'll put that in a small helper that takes the filter activity and the topic name. It calls SignedIn.look before each tap, so the screen is read before every step.

To tell a filtered list from an unfiltered one, the seeded questions have to span two topics of the subject. For the question bank, I move the first question of the first seeded bank to "thorax", leave out "Upper Limb", and expect one item to remain, the moved question. For the test, I move the first question of the first seeded test to "upper-limb", leave out "Upper Limb", and expect the adapter to hold 3 items. Both edits are made on the shared seed store, so each test must restore the original topic in a finally block, "upper-limb" and "thorax" respectively. Otherwise later tests would see altered data. I'll assert on the adapter's item count rather than the child count, because that reflects the filtered data regardless of how many rows are laid out.

The test case needs a signed-in user who has submitted Grand Test 1 and has its solutions open. submittedTestOpensItsResultAndListsItsSolutions already does exactly that inline. I'll extract that setup into a helper that takes the mobile number and returns the activity, and make the existing test call it. The existing test keeps its assertions on the time taken and on the full solutions list, because the helper keeps them. The new test uses a fresh number so the two submissions don't collide. On the question bank side, the existing solutionsOfABankWithOneWrongAnswer helper already gives me the screen.

In both tests I deliver the filter's result back with receiveResult on the started-for-result intent, as the existing filter test does. That way the solutions screen applies the filter through its normal path before I wait on the count.